Several screens show values without the words that say what they are, and the coin flow leaves gaps. On the product detail page, the code, maker, brand, part number, unit, warranty and pack values should each sit beside their caption. At checkout, the goods count and available balance need their captions ("商品数量：", "可用余额："), and the footer's "实付款：" caption should be visible. Coins spent on an order should appear in the member's coin statement. Cancelling that unpaid order from 我的订单 should return the coins and record the return in the statement, so members can trace their coins.

The checkout tests already cover the main buying path. The product detail page opens with the rush time, the buy popup opens, a coupon lowers the order, and coins reduce the amount paid. After submitting, the coin test checks that `actualPayAmount` is 960 minus 3.40 and that the member's `coinBalance` falls from 120 to 86. Several labelled values are not pinned down at all: the detail fields such as `xxCode`, `productFirmName`, `brandName`, `productPn`, `unit`, `warranty` and `packInfo`, the checkout's `quantityText` and `balanceShowText`, and the footer's "实付款：". A bare number at those places means nothing to a shopper, so each caption has to be on screen next to its value.

The layouts and adapters probably either lack the caption views or fill and hide them in a way that leaves the value alone. I still need to look at each layout to see which case applies. The simplest check that needs no caption wording per field is structural. I take each value view's parent and count its visible texts with `StartSupport.texts`, expecting exactly two: the caption and the value. For the checkout rows, whose captions I know, I compare the whole list as a string, "[商品数量：, 5]" and "[可用余额：, ¥2580.50]". That fixes both the caption and the formatted value, including the ¥ sign and two decimals. For the footer, `StartSupport.onScreen` on the "实付款：" text inside `footLayout` is enough. I put it in the express-level test, after the total is checked, so it runs on a checkout that is fully filled in.

The coin side needs a record, not just a balance. Deducting coins at submit should write a row to a `coin_bills` store with remark "订单" plus the order sn and a `coinAmount` of -34. Cancelling should put 34 back and write a second row whose remark adds "取消". The server's submit and cancel handlers probably need to write these rows. I have to check that cancel refunds only what the order actually used, and does nothing for orders that used no coins. The lookup by remark means the remark format is effectively a contract, so I keep it exact. A signed amount, negative for spending and positive for a return, lets one statement list both.

To drive the cancellation the way a member would, I open 我的订单 through `OrderTestSupport.myOrders()`, find the row for "美孚1号全合成机油 5W-30 4L", click "取消订单", confirm with "确定取消" in the latest dialog, and let `Network.settle()` finish. `shownOrder` is package-private in the order test package, so it has to become public for this test to reach it. I use fully qualified names inline rather than reorganising imports.

The test should pin down four things: the balance is back to exactly 120 after the cancel, the deduction row reads -34, the return row reads 34, and both are keyed by the real order sn. Together these show the refund is tied to this order and is not just a balance reset.